The store menu loses track of the screen the user is looking at when something is shown on top of the main child, such as an overlay in another container. When that happens, the debounced search, cart-button updates, the reset that collapses the categories, and the drawer's "already on this screen" check act on the wrong fragment or do nothing. The menu should always act on the child the user actually sees, so search results and the cart badge stay correct.

Right now `MenuHolderFragment` asks `getCurrentFragment()`, which only returns `findFragmentById(R.id.fragmentHolder)`. That is the fragment sitting in one container. Any child placed in a different container, like an overlay, is invisible to it. So `refreshCurrentFragment`, the debounced search callback, the order-summary forwarding to `MenuItemsFragment`, and `resetMenuFragment`'s `setExpanded(false)` on `CategoriesFragment` can all miss the screen on top. `DrawerActivity` makes the same call when deciding whether to navigate.

I'd rather not change `getCurrentFragment()` itself. Other holders and tests probably rely on its meaning of "whatever is in fragmentHolder". Instead I'm adding `getCurrentChildFragment()` to `BaseFragment3`. It walks `getChildFragmentManager().getFragments()` from the end and returns the latest fragment that has a non-zero id and is not hidden. That skips headless fragments that aren't in any container, and hidden ones, and it returns null when nothing qualifies. The null case matters because `DrawerActivity` null-checks the result. I'm assuming that list order reflects the order fragments were added; that is worth confirming.

I'll swap the calls in `MenuHolderFragment` and in `DrawerActivity`'s menu check. Tests should drive the real flow from the drawer's Menu entry. They should check that a search updates the visible items screen, that adding to the cart updates the toolbar badge, and that reset collapses the categories.